After an H5 update, the app says "更新成功" and reloads, yet the page still shows the old content. The update package should land where the page is actually loaded from. The update should also work when the JavaScript bridge calls it from a background thread.

Right now `updateH5` works out the unzip target by splitting the download path on "tycar.zip". The package therefore unpacks beside the zip in the h5zip directory. The local pages probably load from the external h5 directory, so the reload picks up stale files. My fix is to unpack straight into `getExternalFilesDir("h5")`. I would rather do that than keep deriving a path from the download location, because that location has nothing to do with where pages are served from. The bridge method also builds an AlertDialog directly, and `@JavascriptInterface` calls arrive on a background thread. So the whole body should run inside `runOnUiThread`.

In the server test I'll call `updateH5` from a separate thread and join it, the same way the status-bar bridge tests do. The test should check that `h5/index.html` under the h5 directory contains the new text, and that tycar.zip is gone from h5zip after the reload and the "更新成功" toast.